The player-state dispatcher is hard to read and review. Every key comparison, every "no matching enum branch" failure and every coroutine launch goes through short helpers whose names say nothing about what they do, such as mg2.f, ew1.c and qw.x. Reviewers have to look each one up, and comments that mention them read as noise. I want these calls to use clearly named, standard equivalents, here and in the sibling browse and search handlers, so the intent is visible at each call site. Behaviour must not change at all, including when keys are null.

Right now the dispatcher decides row state by comparing several keys with mg2.f: pendingKey, loadedKey, requestKey, knownEmptyKey and timedOutKey. It also checks snapshots against generation, sourceKey and subFilterQuery, and it drops stale playlist and radio emissions. Many of these keys can be null. The code itself says a null pendingKey is never stale, and it guards with pendingKey != null before some comparisons but not others. The TabKind and personal-source switches call ew1.c() on an ordinal they don't expect and then either set searchMode to null or return null. The search path starts its jobs through qw.x with a scope, a dispatcher, null, a task and the flag 2.

Nothing here is broken. The problem is that the names are unclear. mg2.f is a two-argument equality that is probably null-tolerant, since it is used on nullable keys with no guard. ew1.c() plays the "no when branch matched" role. qw.x launches a coroutine and returns the job, which is stored in searchJob so the next call can cancel it. Replacing each one with a name that states its meaning makes the row-state rules much easier to check.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals or a.equals(b). It is the standard runtime helper for exactly this null-safe comparison: it returns true for two nulls, false for one null, and otherwise calls equals. That matches how mg2.f behaves at these call sites, and the sibling handlers can use the same helper consistently. Calling equals directly would throw on a null pendingKey, knownEmptyKey or snapshot.subFilterQuery, so that option is out. The file needs the Intrinsics import. For the unmatched-branch case I'll call Assertions.throwNoWhenBranchMatched(), and for launching CoroutineLauncher.launch, keeping the exact same arguments, including the trailing 2 and the null start slot. I still need to check that Assertions and CoroutineLauncher resolve from this package without an import. I also need to check that qw.x's return type still fits searchJob.

The code around ew1.c() keeps its fallback. After the call it either sets searchMode to null or returns null, and I'm leaving that exactly as it is rather than deciding now whether the throw makes it unreachable. The comment about TabKind ordinals names the helper, so I'll update it to match.

Several edge cases need to keep the same truth values. The first is alreadyApplied when pendingKey, loadedKey and requestKey are all null; with areEqual, null equals null, so it can still be true if pendingApplied is set. The second is stalePending, which stays false for a null pendingKey because of the explicit guard. The third is unknownEmpty when both loadedKey and knownEmptyKey are null but requestKey is not. The same substitution applies in the podcast browse function, the radio action handler and the podcast search handler. Each of those gets the import, and qw.x becomes CoroutineLauncher.launch wherever it appears. Other files that use the old helpers still need a sweep.

A test should fix the decision table: RowsReady needs itemCount > 0, a loadedKey equal to requestKey, and not alreadyApplied. KnownLocalEmpty needs itemCount == 0 and a matching knownEmptyKey. timedOut needs a qp2 state, zero items and a matching timedOutKey. Each case should run with null and non-null keys. I'd also check that a snapshot whose subFilterQuery differs is discarded, that a new search cancels the previous searchJob, and that an empty trimmed query goes through ClearResultsTask on the main dispatcher.